The new top-up history screens are not wired into dependency injection yet. Today the fragment that lists a user's top-up history gets no data source when it is attached, so the screen cannot load anything. Opening the top-up history activity also goes unhandled by the activity component. The history fragment needs to receive its data source the same way other fragments in the app do.

FragmentComponentImpl gives each Hilt fragment an inject method, and a switch in the dispatch method routes a numeric case to that method. FutureScheduleFragment at case 3037 is one example. Case 1851 is one of the two cases that returns a value and ignores the param. TopUpFragment has no entry yet. I'll add an injectTopUpFragment override that calls TopUpFragment_MembersInjector.injectTopUpHistoryDataModel with activityRetainedComponent.topUpHistoryProvider.get(). I'll also add a case that casts param[0] to TopUpFragment and breaks, so it doesn't fall into the next case.

The history data should live in the activity-retained scope, probably so the same instance is shared across fragments and survives configuration changes. That is why I take it from activityRetainedComponent and don't build a new one per fragment. The filter screen has nothing injected, so it needs no injector call. FragmentSubcomponent also has to implement TopUpFragment_GeneratedInjector, and ActivityComponentImpl needs a case for TopUpHistoryActivity. The case number 3124 must not clash with any other case in the switch. A test should attach TopUpFragment in the history activity and check that its data model is set and is the retained instance.